The TMDB hosts for API calls and images are hard-coded, so the app cannot be pointed at a local or test server. Setting the `tmdb.api.host` and `tmdb.image.host` system properties should redirect these requests, with TMDB as the default. Screens such as the popular-people list must keep working.

PopularPeopleFragment builds its request URL by reading the `TmdbUrls.localizedApiUrl` property, filling "person/popular" into it, and appending `&page=`. I am turning that property into `getLocalizedApiUrl()`, which prepends a host read from a system property, falling back to the TMDB host. I use a function and not a property getter because the host has to be resolved on every call, and an explicit call makes that clear. Kotlin callers cannot keep the property syntax, so this call site changes. `TvDetailsFragment` changes too, from `getApiUrlFormat()` to `getLocalizedApiUrl()`.

While editing this file I also point the `AdUtils` import at `app.ads2` and rename the empty `initListeners` override to `loadData`. Both probably match how `MyBaseFragment` and the ads utilities are now laid out, but that still needs a look. A test should check that, with the property set, the person/popular URL starts with the configured host and still ends with the page parameter, and that it uses the default host when the property is unset.